The rotation correction for captured photos reads the wrong camera's info on devices where camera ids don't line up with facing direction. For example, the front camera may not sit at the id equal to the front-facing constant. Photos can then come out rotated wrongly. The orientation should always come from the camera that is actually selected.

Right now the code calls Camera.getCameraInfo with CAMERA_FACING_FRONT or CAMERA_FACING_BACK as the first argument. That argument is a camera id, not a facing constant. It only works by coincidence when the back camera is id 0 and the front camera is id 1. On devices with several back cameras, or with a different ordering, cameraInfo describes some other sensor. Its orientation then feeds the rotation math below, together with displayRotation and the mirroring flip for the front camera, so the result is wrong.

The fix is to work out the wanted facing from i() and then scan ids from 0 up to Camera.getNumberOfCameras(). For each id I fill cameraInfo and stop at the first one whose facing matches. This keeps the existing cameraInfo object and leaves the later code unchanged. If no camera matches, cameraInfo ends up holding the last camera scanned, which is worth a look. A test should use a camera layout where the front camera is at id 0, or where a second back camera sits at id 1. It should confirm that the orientation used comes from the selected facing.